ChooseLabelEditFragment cannot be created reliably. Its "my labels" title string is looked up while the object is being built, before any activity is attached, so the lookup has no usable context. Opening the label-edit screen should work and show the localized title.

The field myLable is set in its declaration by calling LanguagePreferences.getInstanse(getActivity()).getPreferenceStringValue("pub_btn_nor_mylbs"). Field initializers run in the constructor. A fragment has no activity at that point, so getActivity() returns null. Whatever LanguagePreferences does with a null context, probably a crash or an empty string, the label is wrong or the fragment fails to instantiate. That matters when a host such as OtherFragmentActivity creates the fragment by class name.

I could move the lookup into onAttach or onCreateView. That would mean touching the code that reads myLable and checking what order things happen in. Passing the application context, which exists before any fragment, is the smaller fix and keeps the field as it is. Language preferences don't depend on the activity, so an app-wide context should do. I still need to check that TaskLabelsApp.getAppContext() is set early, meaning in the Application's onCreate. A Robolectric test should build the host activity with this fragment, check the title and Done texts, and confirm that Done finishes the host.